The POI details carousel breaks once it has been detached from the window and then attached again, for example when the map widget is removed and re-added or when the view moves between containers. After detach, every access to its view binding throws, so the re-attached carousel crashes or stops working. Separately, when POI details are loaded, the list adapter is notified of the wrong inserted range. The carousel should work across detach/attach cycles and report exactly the items it inserts.

Right now the binding is inflated only in init and stored in the nullable `_binding`. `onDetachedFromWindow` sets it to null, and the `binding` accessor throws once it is null. Its comment says this is meant to last for the rest of the view's life. A view can be attached again after a detach, and then every binding access fails even though the inflated child views are still in place as children of this layout. I keep the inflated binding in a non-null `inflatedBinding` assigned in init. In a new `onAttachedToWindow` I restore `_binding` from it when it is null. Re-inflating on attach would be the wrong fix: it would add a second set of children to `this` and lose the state already set up in init on the first set. The detach comment has to be updated to describe the new lifetime.

The second problem is in the load path. After `outer.items.addAll(listOfPoiDetails)`, the code calls `notifyItemRangeInserted(0, outer.items.size - 1)`. That count is off by one. It is also wrong if `items` held anything before the add, because then the start is not 0. The correct range starts at `items.size - listOfPoiDetails.size` and covers `listOfPoiDetails.size` items. This also handles an empty list cleanly. I should still check whether `items` is ever non-empty at that point.

Tests should detach and re-attach the view and then access the binding, for example through selecting a model, without an exception. Another test should check that the adapter observer receives the exact start and count for an initial load and for a load appended to items already present.